The copyright-info popup still overrides BasePopupWindow through short, unreadable method names (G, H, z, B). It also builds its show and dismiss animations through an in-house animator builder and shared style constants. The other popups are moving to the library's real callback names and its own fade helpers. This popup should match them, with a plain fade in on show and fade out on dismiss, so it keeps working and can be read alongside its siblings.

Right now the constructor of PopCopyrightInfo sets a translucent black background and then calls G(true) and H(true). From how the sibling popups change, these are the outside-dismiss and outside-touchable switches. The two animation hooks, z() and B(), each create an AnimatorBuilder, apply AnimStyles.DISMISS_STYLE or AnimStyles.SHOW_STYLE, and return the built animator. The names are unclear and tie this class to the anim and style packages. Those packages are being dropped across the popups I'm migrating, so this class has to follow or it stops compiling against the library's real API.

I'm renaming the overrides to onCreateShowAnimator and onCreateDismissAnimator. The constructor will call setOutSideDismiss and setOutSideTouchable instead. Each animator hook will return a single call into razerdp's AnimationHelper with AlphaConfig.IN or AlphaConfig.OUT, which is the form PopSaleAuditReminder, PopUpdateVipCopyright and PopGetMusicCopyright now use. I could keep a local builder that wraps the old style constants, but that would keep a second animation path alive for no gain.

One risk: if the old styles did more than fade, for example a slide or scale, the look changes. A quick visual check is worth doing. The AnimatorBuilder and AnimStyles imports can go. The rest of this class, including the content-view hook and any click wiring, still needs a look in case it also uses the short names. A test should pin down three things. The popup shows and dismisses with alpha animators. A tap outside closes it. The copyright confirm listener still fires.